The call API client uses parameter and variable names that hide what the values are. The recent-calls loader calls its argument a "limit" when it is really a page. The end-call and outgoing-call methods take a generic "uid" that is actually the call's id. The duration-reporting method names its value "endTime", and a comment has to explain that it is sent as the duration. Inside the loop, each parsed call thread sits in a variable called "message". I want names that match the meaning, so readers and callers stop passing the wrong values. Behaviour must stay exactly the same.

Right now loadRecentCalls takes an int named limit and passes it unchanged into its own retry call. Parts of the method body I am not changing probably treat it as a page number, so I need to confirm how the request uses it before settling on the new name. Inside the success handler each JSON object becomes a CallThread stored in a local named message. That thread is added to the list, and errorCallback.onUserId receives its customer id. endCallWithoutAnswer, endCallWithDuration and makeOutgoingCall all take a String uid. The first two put it into the path "calls/" + uid + "/response", and makeOutgoingCall sends it as the "id" param. endCallWithDuration also takes a long endTime and puts it under the "duration" key, with a comment saying that endTime is sent unchanged as the duration.

The problem is only in naming, and the names mislead. A caller reading endCallWithDuration(uid, otherUserId, endTime) could easily pass a timestamp when the server expects an elapsed duration. A caller could also pass the user id where the call id belongs, since this class also deals with userId and otherUserId. The comment on endTime exists only because the name is wrong. Renaming the parameter to duration makes the comment redundant, so I am dropping it. That is better than keeping the old name and relying on the note.

I am keeping this a strict rename and not touching anything else. The JSON keys ("duration", "id", "userId", "type", "callerId"), the URL paths, the type codes and the retry logic (retryCount < 3, then listCallback.onError) all stay as they are. Java arguments are positional, so existing callers compile and behave the same with no edits. The rename still gives IDE hints and later readers the right meaning. I am not changing types, such as turning the id into a dedicated class. That would ripple through every caller, and it is more than this clean-up needs.

The class has a userId field, and the parameter in makeOutgoingCall shadows it. That remains, and the existing doc comment already explains it, so I am leaving it alone. The doc comments on these methods should not mention the old names. The ones I can see already talk in terms of otherUserId, the current user and the userId parameter, so they need no edit. Any docs or callers elsewhere that describe these arguments as a uid or an end time still need a look, so that the wording stays consistent.

A test should pin down that nothing on the wire changes. endCallWithDuration should still send the given long under "duration", with type "1", to calls/{callId}/response. endCallWithoutAnswer should still send type "3" and otherUserId. makeOutgoingCall should still send the given id as "id", with this.userId as "callerId". For loadRecentCalls, a failing request should retry with the same page value, and after the retries the error should reach listCallback. onUserId should still fire once per thread, before the list is delivered.